The night-mode setting is applied in both the main screen and the settings screen by passing bare integers (2, 1, -1) to AppCompatDelegate. Readers have to remember which number means on, off or follow-system. The code should state its intent plainly, with behaviour unchanged.

Main.loadPreferences compares the stored selection against modeYesValue and modeNoValue. It calls AppCompatDelegate.setDefaultNightMode with 2 for Yes, 1 for No, and -1 for anything else. Settings.onResume uses the same three-way mapping and also checks the matching radio button. Its comment even spells out "passes 2", "passes 1" and "passes -1", which ties the explanation to magic numbers rather than meaning. I'll switch both places to the library's named constants, MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Those correspond to 2, 1 and -1, so the behaviour stays identical. I'll also reword the Settings comment to say on, off and follow the system.

The fallback branch matters. Any stored value that is neither Yes nor No, including the modeAutoValue default in Settings, must still land on follow-system. I'm not adding a shared helper, because the two sites differ: Settings also sets radio state. A test should confirm that each stored value yields the expected night mode and that an unexpected value falls back to follow-system.